Draft recap code and the other loaders and exporters each refer to players by different field names for the same data: the player id, the drafting fantasy team, the overall rank, the ceiling multiplier, and the sleeper and bust flags. Now that players are shared through one common model, the recap code needs to read from it. The recap export and the draft-completion count must behave exactly as before: the same columns, labels, blank-column rules and "Team #n" fallback, so that recaps users already share or compare do not change.

The recap builder walks the picked players and writes one comma-separated row per pick. It always writes a pick number. Only when the player's id is positive does it add the name, keeper, rookie, sleeper and bust markers, position, manager, overall rank, ADP and the rounded ceiling. Elsewhere in the file, ranked players from the adds string are keyed by id. Picks resolved from the ranked map or the pool get their drafting team set. The completion counter counts non-null picks with a positive id. All of this reads fields like `id`, `teamId`, `overallRank`, `ceilingFactor`, `sleeper` and `bust`, and those names no longer match the shared player model.

The shared model settles on `playerId`, `teamSlot` for the fantasy team that drafted the player (with -2 meaning undrafted), `rank` for the overall rank in the chosen order, `factor` as the multiplier, and the booleans `tierOne` and `tierTwo`. The loaders are already moving onto these names. `NerdRankingsLoader` and `PlayerLoader` write `playerId`, `name`, `byeWeek`, `teamSlot`, and `adp` as a string. `DraftExporter` reads `playerId`, `keeper`, `team` and `teamSlot`. So the fix here is to point every read and write in the recap code at the matching shared field. I could add old-name accessors to the model as aliases, but that would keep two vocabularies for one concept, and the other callers have already dropped the old names.

The sleeper and bust markers need care. The model also carries `sleeperScore` and `bustScore` as Floats, but the recap only needs a yes/no flag. `tierOne` and `tierTwo` are the boolean flags that replace the old booleans, so I keep the output labels " (sleeper)" and " (bust)" unchanged. That way the text of an exported recap does not shift.

There are several edge cases to keep. The model's comment says stub rows use ids -23, -22 and 0, so the positive-id test must stay. Empty picks still produce a line with only the pick number, and the completion count still skips them. A `teamSlot` with no entry in `teamNamesMap` still writes "null". That is the current behaviour and I am not changing it here. A rank of 0 or below leaves the column blank but keeps its separator. `adp` defaults to "" in the model, so the null check still works and an unset value prints as empty. The ceiling is only computed when both `factor` and `projectedPoints` are non-null, and it rounds their product. Setting `teamSlot` on the ranked instance still mutates the shared object that goes into `pickedPlayers`. Pool and fallback players get `playerId` and `name` and then `teamSlot`.

Other code that touches players should probably be checked for the old names too, such as adapters, sorting, and the ranking views. I should also confirm that `DraftHelper.createPlayer` fills `playerId` rather than some other field, because the ranked map is keyed on it.

A test should build a draft with a normal pick and check the full row. That means a named player with keeper and `tierOne` set, a `teamSlot` that resolves through the map, a positive rank, an ADP string, and projected points of 200 with a factor of 1.25, giving a last column of 250. Further cases: a pick with `playerId` 0 should yield just the number. A null team map should give "Team #" plus the slot. A rank of 0 should leave an empty column between separators. The completion count should ignore null and non-positive picks. Parsing a picks string should set `teamSlot` on both the ranked and the pool players.